Across the enums, the constructors name their only parameter `str`, even though it simply becomes the `rawValue` field. That tells a reader nothing about what the argument means. The parameter should be named for the value it carries so each enum reads clearly. Behaviour must not change.

In PC_LicenseType the constructor takes a String called `str` and assigns it to `this.rawValue`. Many sibling enums use the same pattern: TagKey, TimeScope, EventType and a family of Enum_* types. Some of their constructors are explicitly private and some are package-default, but all of them pass a generic `str` into `rawValue`. Nothing is broken. The issue is readability. The name hides the fact that this string is the enum's wire value, and it makes the enums inconsistent with the field they fill.

I'll rename the parameter to `rawValue` and keep `this.rawValue` so the assignment is unambiguous. Enum constructors can't be called from outside, and parameter names aren't part of any call site, so no caller is affected. I'll keep each constructor's existing modifier as it is. No new test is needed. The existing tests that check each constant's raw value, and the type descriptor such as the "PC_LicenseType" EnumType list, should keep passing unchanged.